The code is hard to read in places. The language check compares against a bare 0 to mean "follow system". The screen aspect ratio calculation uses vague names like temp, b1 and b2. The same kind of problem shows up in other classes. The code should say what it means without changing what it does, so later edits don't misread these values.

In the locale setup, language is tested against the literal 0. A comment next to it explains that 0 means follow the system language. LanguageHelper makes the same comparison, so the meaning lives in two places as a magic number. I'll compare against LanguageUtil.LAN_FOLLOW_SYSTEM in both. That needs LanguageUtil to define the constant with value 0, which I should confirm, because any other value would quietly change locale selection.

The aspect ratio code starts with a fallback of 2.4 and divides height by width to one decimal, rounding up, when width is non-zero. Its variables are temp, b1 and b2. Renaming them to aspectRatio, widthDecimal and heightDecimal is enough. I'm not touching the deprecated BigDecimal.ROUND_UP or the zero-width guard, since this is a pure rename.

Other files get the same kind of cleanup: typo fixes in APSendCommand, a clearer parameter name in OperationServiceImpl, named constants in RNBarChartManager, and a key constant in PushClickActivity. A test should check that language 0 still follows the system locale and that the computed ratio string is unchanged for a few screen sizes.